Three problems in the web valuation jobs need fixing. Listing BetBrain sports breaks when the stored connection log file no longer exists, as happens when a temp file is cleared by a reboot. The last sport on the front page also needs to get its country. In the Bomben valuation, a game for which BetBrain lists no correct-score odds must get an empty (zero) valuation while the other games keep theirs. The Betfair-based goal valuation should report the share of the nearest games as a true percentage. Regression tests should pin all of this down.

The Bomben test currently opens the fetch-valuation dialog inline, waits for "Use values" to become enabled, clicks it and waits for the dialog to close. I need that same sequence in a second Bomben test. So I'll move it into a private helper next to the other helpers, such as the coupon chooser, and have both tests call it. That is pure refactoring and changes nothing the first test checks.

The Everton - Liverpool expectation of 2.0 is suspicious. The comment says the value comes from the 10 E0 games nearest to Betfair's chances, out of 500. In the fixture those 10 games are all 2-1, so 2.0 is exactly 10 divided by 500, expressed as a percent. The share is probably being taken against the whole history instead of against the selected neighbours. A valuation saying 2% for a result that every one of the nearest games had is wrong, so I'll expect 100.0 for home goal 2 and away goal 1, keep 0.0 for home 0, and reword the comment. The production code then has to divide by the number of neighbours actually used. I still need to check where that happens, and what it does when fewer than 10 games are available.

For the BetBrain sports list, the failing case is a stored log path that points to a file that no longer exists. The test recreates that situation. It creates a temp file name, deletes the file, and stores that path under USER_BBSTAT_FILE in the BetBrainProxy preferences node. BetBrainProxy keeps its state in a static field, timestamps. To make it behave as on its first connection, I'll reset that field to null by reflection. Adding a reset method only for the test would be the other option, but it would grow the production API for one test, so I'd rather not.

After running BetBrainSportsList to completion, I'll mark whatever path the preference then holds for deletion on exit, because the proxy may write a fresh log. The asserts are that sport "1" lists England first, and that sport "4", the last one on the front page, has exactly one country, USA. That last check is aimed at a parser that probably drops the final block when no further sport follows it.

The Bomben case without correct-score odds uses a coupon where Fulham - Tottenham sits at index 2 and BetBrain has no correct-score market for it. I'll give it a simple bet statistic, 40, 30 and 20 for goals 0 to 2 on both sides, so the fetch has input for every game. The outcome I want is zeros in valHome[2][0] and valAway[2][0]. I don't want an exception, and I don't want values carried over from a neighbouring game. As a guard that the rest of the coupon isn't dropped as well, Arsenal - Chelsea must still show 8.5 at scores[0][1][0].

The companion result-page and SuperToto win-plan tests deal with similar edge cases: empty cells and text that ends without a separator. They live elsewhere and need nothing from this file. The main risks here are that the preferences node is shared across the user profile, and that the reflection depends on the field keeping the name timestamps. I'll accept both, since the test is meant to mimic a fresh start exactly.